The view-setup code in ManuallyAddedFragment is hard to read. When the fragment's type is not zero, it reuses one local variable for two different views. The scroll listener also copies the refresh layout into a throwaway local. I want this code to read directly from the fields, with behaviour left exactly as it is, so future edits are less error-prone.

When type is non-zero, the current code stores list_alph in a local View, null-checks it and hides it. It then assigns index to the same local and does the same again. Reusing the variable this way makes it easy to misread which view is being hidden. In onScroll, the code copies refreshLayout into a local before computing enable and calls setEnabled on that copy afterwards. The local adds nothing. I will check each field against null and call setVisibility(View.GONE) on it directly, and in onScroll I will call setEnabled on ManuallyAddedFragment.this.refreshLayout.

The only behavioural difference is when the field is read. The old onScroll read refreshLayout before the position check, and the new one reads it just after. Within one synchronous callback that should not matter, though I will glance at whether anything could reassign refreshLayout during it. Everything else stays the same. Enable is still true only when the first visible position is 0 and the first child's top is 0. With no child at index 0, nothing changes. A test should confirm that both views are GONE for a non-zero type, that a null view is skipped without a crash, and that the refresh toggling is unchanged.